The brand list screen can't be opened by ARouter path. Other screens use paths such as "/pages/login" and "/pages/mine/coupon". This screen also builds on the old app-local BaseActivity rather than the shared MVVM base. It should be reachable at "/pages/brand/all", like the other pages.

Right now AllBrandActivity is annotated @AndroidEntryPoint and extends the app's own BaseActivity<ActivityAllBrandBinding>. Because it has no @Route annotation, ARouter has no path registered for it. The other activities in this migration are moving to the shared com.fentero.mvvm BaseVMActivity and each gets a @Route path. I'll do the same here: add @Route(path = "/pages/brand/all"), drop the com.renvozo.app.base.BaseActivity import, and extend Hilt_AllBrandActivity directly. That matches what ProfileActivity, TopRankActivity and CouponActivity do. Hilt_AllBrandActivity extends BaseVMActivity<BaseViewModel, ActivityAllBrandBinding>. It injects in an OnContextAvailableListener before onCreate and supplies Hilt's default view-model factory. That should keep `by viewModels<AllBrandViewModel>()` working.

I still need to check two things. First, the overrides in this class must match BaseVMActivity's abstract members, such as initView, initData and initVM. Second, BaseVMActivity's BaseViewModel type argument must not collide with the local viewModel property. Any callers that open this screen by Intent could probably switch to the path, but that needs a look. A test should confirm that ARouter navigation to "/pages/brand/all" opens this activity with injection in place.